The plumbing jobs test class still leaves three behaviours from JOBS.md unchecked. Job 9: answering the rating prompt with OK should open the store page and stop the prompt from coming back. Job 11: a silent "unpublish forum post" push should remove a reply and lower the reply count, remove the whole topic when the first post goes, and show no notification. Job 13: a connectivity change while offline should start nothing. These tests should also run signed in under the same shared session setup the newer job suites use, so that all the suites behave consistently.

Today this class runs under Robolectric with only screen qualifiers configured. Its @After hook clears sticky EventBus events and then calls endProcess() to tear down what the previous test built. It statically imports MainScreenSession helpers but not the signed-in session helpers. The newer suites, such as the inbox, profile and share-news tests, run under SessionApplication and use SignedInSession for server start-up and sign-in. I want this class on the same footing, so I add SessionApplication to the @Config and statically import SignedInSession. With the application set, process teardown probably belongs to the application lifecycle rather than to each test. So I drop endProcess() from @After, which also means end() no longer needs to declare throws Exception. I still need to check that nothing in this class relied on endProcess running between tests.

The await helper now probably comes from SignedInSession. In job 12 the old code wrapped it in assertTrue, which only works if await returns a boolean. I call await on its own and then assert the outbox count directly, which does not depend on what await returns. The failure message also names the real count instead of a bare false.

For job 9 I sign in and set launch_counter to 15 through Application.getPreferences(), since the job 8 test asserts 16 after a launch and 16 is the point where the prompt should appear. I open the main screen and find the DialogFragment by the "rate_app_tag" tag. To accept the prompt I click the MaterialDialog's NEGATIVE action button. That looks backwards for an "OK" answer, but it is probably how the dialog maps its buttons, so I should confirm it against the prompt code before trusting the test. After settling, the next started activity must carry a market://details URI for the package, and show_rating must be false. To pin the "stops asking" half, I raise the counter to 30 and open the main screen again. No fragment with that tag may exist then.

For job 11 I build the data directly in the database. I need one DBForumTopic, "t9", owned by the signed-in user "u1", with firstPostId "fp1" and numReplies 1, plus two posts, fp1 and fp2. I give PushNotificationReceiver a RECEIVE push whose JSON has type "update", action "unpublish_forum_post", topic t9 and post fp2. The handling is probably asynchronous, so I await until one post is left before asserting that numReplies fell to 0. A second push for fp1, the first post, must delete the topic and leave no posts. The edge case I care about is exactly this first-post rule: removing a reply must not touch the topic, but removing the first post must take the topic with it. The push is silent, so the NotificationManager shadow must hold no notifications at the end.

For job 13, signing in already queues a flush of the pending queue, so I first drain every started service. Then I set the active network info to null, give Environment.NetworkChangeReceiver a CONNECTIVITY_CHANGE intent and settle. No service may start. This is the mirror of the existing online case, which expects CyvitiaService with the sendpendingqueue action. Without draining first, that earlier start would hide the offline result.

Each new test leans only on behaviour I can see from the outside: preferences, started intents, the prompt's fragment tag, database rows and posted notifications. It does not reach into internals, so the tests should hold up if the handling code is restructured.